The view IDs behind the fans-club medal update view and several nearby feed, topic and medal screens use loose descriptive names such as submitText, tipsList and medalHintText. They do not follow the project's type-prefixed convention (tv, rv, ll, et and so on). These names should be brought in line so layouts and code read consistently, with no change in behaviour.

FansClubsMedalUpdateView reaches its views only through the generated view binding. It sets the tips adapter and layout manager on binding.tipsList. It wires the submit click and swaps the enabled and disabled background drawables on binding.submitText in setConfirmEnabled. Its text watcher shows binding.medalHintText while the field is empty and hides it otherwise. View binding derives these property names from the layout IDs. Once the layout IDs are renamed to rvMedalUpdateTips, tvSubmit and tvMedalHint, the old accessors no longer exist, so every reference in this class has to follow. The same holds for the publish, topic-details and medals-list screens, which are getting the matching renames.

I am keeping this purely mechanical. The click guard using clickable, the background drawables and the empty-text visibility rule all stay exactly as they are. I will not restructure anything while I am in here. The risk lies outside this file. Any findViewById, R.id usage, style, test or other layout that still refers to the old IDs will fail to compile or, worse, quietly miss at runtime, so I need to search the project for the old names. There is no new logic to pin down with a test. A clean build covers the accessor renames, and a quick check of the medal update view confirms the same behaviour: the submit button toggles its background and clickability, and the hint appears only while the input is empty.